Two things on the bank screens need fixing. When the backend cannot be reached and the province, city, group and subgroup lists never load, tapping search should show the usual "please choose" toast rather than misbehave. Tapping like on a bank row, including after the list is filtered, should send that branch's like request for the current mobile number. Both need test coverage.

The bank search screen fills its pickers from the backend. When loading fails, I suspect the search handler reads selections that do not exist and breaks instead of falling back to the validation toast "لطفا استان، شهر، گروه و زیرگروه را انتخاب کنید." An empty or failed load should count as "nothing chosen". The like control on list rows probably either sends nothing or uses the wrong item. I suspect it takes the id from the unfiltered list by position, so after filtering to "/azadi" the request would name the wrong branch. It has to take the id from the filtered item the row is bound to.

I am fixing these alongside related work elsewhere. History delete should act on one tap. Favourites should close the wait dialog when loading fails. The bank-detail JSON parser should skip rows that have no status. In BankTest, one test stops backEnd, opens BankActivity, settles, clicks search, and checks ShadowToast for the exact text. The filter test, once only the Azadi row is left, clicks its like button and waits until backEnd has received "like.aspx?mobile=" + MOBILE + "&id=1012". That checks both that the request is made and that it carries the filtered row's id.